The personal info screen misbehaves in several small ways. When the state or city field is left empty, validation fails, but the user sees no error message and focus does not move to the field, so they cannot tell why saving does nothing. If the save request fails on the network, or the server returns an error, the progress spinner keeps spinning and nothing is shown. The states request that runs on view creation cannot be cancelled when the view goes away. With no profile photo URL, the image load is also muddled. Each of these failures should give clear, visible feedback.

Right now validateState and validateCity both return false on empty input without telling the user anything. The other validators in this fragment probably follow a pattern of setError plus requestFocus. So I set the error from R.string.err_msg_state and R.string.err_msg_city and focus the field. Those string resources need a check to confirm they exist. If they don't, I have to add them.

In the save callback, the non-successful branch goes on to parse the APIError but never hides progressWheel, and onFailure is empty. I hide the wheel in both places, and in onFailure I show a toast through Utilities.showToast asking the user to check their network connection. That keeps the spinner state in line with the request finishing either way.

getStateData enqueues statesCall.clone() and throws the clone away. The field itself never runs, so cancelling statesCall in onDestroyView probably does nothing to the request that is actually in flight. Cloning is still needed, because a Retrofit Call can only run once and this method runs again on every view creation. So I assign the clone back to statesCall and enqueue that. The field then always points at the live request. On the next creation, cloning an already-executed call is allowed. That cancellation lives in onDestroyView is my inference, and I still need to confirm it there.

For the photo, the else branch only runs when photoUrl is empty, yet it still passes photoUrl to Picasso. Picasso rejects an empty path string, while a null path just shows the placeholder. So I pass (String) null explicitly, and the cast resolves the overload. I also fix the comment, which claims both branches load photoUrl and will stop being true once the else branch passes null.

Tests should check four things. Empty state or city shows the error and moves focus. Both a network failure and a non-2xx response hide the spinner. An empty photoUrl does not crash. Destroying the view cancels the states request that is actually running.